The session's bottom bar is split awkwardly between two composables. The one on screen today only marks a recording run with a coloured dot. Its middle button either goes back to the run or opens the race setup. Nothing lets a runner start a run straight from the bar. The bar should have one middle record item that shows the recording state. A tap should open the start screen. A long press should start a run at once from the last start choice. While a run records, either gesture should go back to it. Home should keep its badge counting incoming challenges.

Two bars live here today. SessionBottomBar is the one the session screen uses. It returns early when there is no current tab. Its middle NavigationBarItem calls returnToRun() and navigates to "start" only when that returns false. That item carries an Accent-coloured badge when `alerts` is set, which is the tracking state's recording flag. The Home item gets a badge with unreadCount. BottomNavBar is the other one. It draws a mark from the RecordingState, for example "\u2016" when paused and "\u25B6" otherwise, and wires the middle item to a single onStart. It shows secondsRemaining as an Accent badge on that item. It takes an onDismiss it never uses, and its tab items have no badges.

The gap is that neither bar has a long-press path. NavigationBarItem only exposes a click, so a hold on the record item cannot do anything different from a tap. Having two bars also means the recording mark lives in the one that is not wired up.

I'm dropping SessionBottomBar and making BottomNavBar the single body. Its callbacks become onOpenStart and onQuickStart. For the middle slot I use a Box with combinedClickable instead of a NavigationBarItem: a tap calls onOpenStart and a long press calls onQuickStart. That needs @OptIn(ExperimentalFoundationApi::class). The Box gets weight(1f) and fillMaxHeight, so inside the NavigationBar's row it takes the same width as a real item and stays centred with Alignment.Center. I could have stacked a gesture detector on top of a NavigationBarItem. But two clickables on one node would fight over the tap, and the Box keeps it to one handler.

The Home item's badge moves into this bar. It shows when the value passed in is above zero. The doc says this is the incoming-challenge count, yet it still arrives through the parameter named secondsRemaining. The name is misleading, and I should check that the caller really passes the challenge count there. The record item loses its Accent badge, because the mark itself now shows whether a run records or is paused. That leaves ChallengeViewModel and Accent unused here, so their imports go.

The early return on a null tab stays, so runs, detail screens and onboarding still have no bar. Going back to a recording run is no longer decided inside this composable. SessionScreen builds the open-start action with a StartNavigation wrapped around returnToRun() and passes that to RecordingBar together with the tracking state and the challenge count. I still need to confirm that the quick-start path also goes back to the run while one records, rather than starting a second run. The doc promises that, but it depends on the callers.

Tests should drive the whole flow. The first starts a run by long-pressing "\u25B6" with location and notification permissions granted, then starts the tracking service the run asked for. Next it goes back, switches to Routes, and taps the recording mark "\u25CF". It should land on the run, where "Hold to stop" is visible, with no crashes. A second test can reuse the quick start to check that a brief hold on the stop button does not end the run. A hold long enough should bring up the discard prompt for a short run. That covers the long press, the tap going back to the run, and the recording mark showing on a tab other than Home.